The bias voltage a user enters in the preview window is lost when the plugin is closed. Every other preference in that section, such as last directory, language and radiation source, comes back at startup. The bias setting should be saved with them so users don't have to re-enter it each session.

The controller's save routine writes the other-section settings through mSettings: last directory, language and radiation source, each read from a static getter on SimplePreviewView. It then writes the cluster-analysis values. Bias voltage is not among them. When the view accepts a bias in the range 5 to 100, it now also records it in sttBiasVoltage beside the HV hardware item. So the value is available, and it only needs persisting. I'll add one putStringValue under STG_SECTION_OTHER with key STG_BIAS, taking SimplePreviewView.getBiasVoltage(). I'm storing it as a string to match how the view keeps it, rather than converting to an integer.

I still need to check that the STG_BIAS constant and the getter exist. The load path probably needs a matching read so the value is restored into the view, and perhaps applied to the HV item. What the saved value is before any bias has been entered also needs a look. A test should set a valid bias, save, reload, and get the same string back. It should also confirm that an out-of-range entry leaves the stored value unchanged.